When a group is saved and writing the member changes fails, the screen still reports success and finishes, which can leave the user believing the membership was stored when it was not. A failed membership write should show a failure message and keep the screen open so the user can try again.

Right now the background step of SaveGroupTask catches any exception from the membership batch, logs it under "TAG", and carries on. onPostExecute then checks only validName. If the name is valid, it shows the created or saved toast and proceeds as if all went well. The catch swallows the error and nothing remembers it, so the result the user sees depends only on the name. I'll keep a boolean on the task that starts true and is cleared inside that catch. onPostExecute then checks it ahead of the success branch. When the name is valid but the save failed, it shows R.string.group_unsuccessfull_saved, and I need to confirm that string exists in every locale. It skips the success path so the screen stays. An invalid name still takes its existing prompt path.

A test should install a provider whose applyBatch always throws OperationApplicationException, add a contact, and save a new group. It should then assert that the failure toast is the one shown and that the activity is not finishing.